The sealed result type that our Retrofit calls return is named ApiResponse2. The trailing "2" tells readers nothing, and it hints that an older version still exists alongside it. We want the type to carry a clear, descriptive name across the codebase. Every caller that matches on Success and Failure should keep compiling and keep behaving exactly as it does today.

This view model launches getTags on the API coroutine scope and checks the response against ApiResponse2.Success and ApiResponse2.Failure with two separate `is` checks. Each branch switches to Dispatchers.Main, either to update the tags and call updateUi(), or to handle the error. The type itself is a sealed hierarchy. Its Success wraps a Retrofit Response, and Failure is a sealed subclass that carries errorHandle. The only problem is the name. I'm renaming the class to ApiResult and moving it to a new file, keeping it in the same data.retrofit package. I'm not adding a typealias, because a typealias would leave two names for one thing.

For this file, that means updating the import and the two type checks. The control flow stays the same, including the existing comment about updateUi() and KApiException, which I'm leaving untouched. The same mechanical edit is needed in every other caller: the notice, meal, login and facility-admin helpers, the education topic write activity, plus the use cases. Because the package doesn't change, only the simple name needs updating, but I still need to search for any remaining references. There's no behaviour to test. A full build is the check that matters, because a leftover ApiResponse2 reference would fail to compile.